AppointmentEntity, like several other entity classes, is not a Room table yet. Appointments can end up tied to users or customers that no longer exist, and lookups by user and start time have no index. Appointments should be stored in a proper table whose rows follow their user's and customer's lifecycle.

Right now AppointmentEntity has a @PrimaryKey on id but no @Entity annotation, so Room does not know it as a table. Nothing ties userId or kundeId to their parent rows, and queries on an owner's calendar cannot use an index. This is part of a wider pass in which the other entities also get table names, foreign keys and indices. The treatment diary will reference appointments through terminId, and that only works if appointments are a real table.

I'm mapping the class to "appointments". Deleting a user cascades to their appointments. Deleting a customer sets kundeId to null instead, because kundeId is already nullable and an appointment can outlive its customer. I index userId, (userId, startTime) for range queries and kundeId for the foreign key. The database schema version and migrations probably need a look. A test should check that deleting a user removes the appointment and deleting a customer nulls kundeId.